The SetSentenceFormat action only replies SET_SENTENCE_FORMAT_OK and otherwise changes nothing. A Flash game that asks for zh_TW or zh_CN still gets the sentence text in GETSCORE exactly as it was loaded. The request should take effect: zh_TW should give the sentence in traditional characters and zh_CN in simplified ones, so players see the script they asked for.

Right now SetSentenceFormat is answered with a fixed SET_SENTENCE_FORMAT_OK, much like MANUALREC and DETECT_BG_NOISY get a fixed AUTO_REC_STATE reply, and the existing test checks all three together. The sentence text in the GETSCORE result probably comes from the decoded file name of the OWV URL sent with PRELOAD, so it keeps whatever characters that name used. To honour the request, the handler has to store the chosen format on the session state, and the code that builds the sentence_text for GETSCORE has to convert the text into that script on the way out. Converting at that point, and not once at PRELOAD, is what lets the client switch formats more than once and always see text that matches its latest choice.

The conversion needs some traditional↔simplified mapping. It should convert in both directions, since the preloaded text could be in either script, and it should leave characters with no mapping, and any unknown Value, alone. I will move the SetSentenceFormat check out of the combined test and give it a test of its own. That test preloads a sentence whose URL-encoded name decodes to 中國, renews and records, then sets zh_TW and expects 中國, then sets zh_CN and expects 中国, and asserts the OK reply each time. This pins down that the conversion happens on each GETSCORE and not only once.